The Meizu push receiver still hands its callbacks to the older dispatcher and builds messages with the older message type. The rest of the project has moved to the shared receiver registry and its receiver-info object, so Meizu events go through a separate path from the other vendors. Meizu pass-through messages, notification arrivals and clicks, and successful registration tokens should reach listeners through the same registry as everything else. Every message should still be tagged as coming from Meizu, and a token should still be reported only on a successful registration.

Right now MeizuMessageReceiver does three things. It turns each MzPushMessage into a PushMessage in toPushMessage, setting PushTarget.MEIZU, content and title. It wraps pass-through strings from onMessage in a bare PushMessage that carries only the target and content. It forwards arrival, click and registration callbacks to PushDispatcher.getInstance(). A token reaches onRegistered only when registerStatus.code equals "200", and the token is whatever onRegister last stored in pushToken, which may be null.

The problem is that PushDispatcher and PushMessage are not the path the rest of the project uses any more. So this receiver needs to build ReceiverInfo objects and call PushReceiverRegistry. I am keeping the class's shape and changing only the types and call targets. toPushMessage keeps its name and still sets the same fields, now on a ReceiverInfo. onMessage still sets only the target and the content. The "200" check and the use of the stored pushToken stay as they are; only the callee becomes dispatchTokenReceived. I considered keeping PushDispatcher as a thin forwarder to avoid touching every vendor receiver. That would leave two entry points with overlapping meaning, so it is cleaner to call the registry directly.

The part that needs care is the mapping of the notification callbacks. Pass-through goes to dispatchMessageArrived, and a click goes to dispatchMessageClicked. onNotificationArrived goes to dispatchNotificationOpened. I should read what the registry does with each of these before settling, because "opened" and "arrived" are easy to confuse. The other vendor receivers are a good reference for which registry method an arrival normally uses. I also need to check that ReceiverInfo offers setPushTarget, setContent and setTitle, plus whatever extra fields toPushMessage fills further down.

A test should fire each callback on MeizuMessageReceiver and check which registry method receives it. It should also check that the ReceiverInfo carries PushTarget.MEIZU and the expected content and title. It should confirm that a non-"200" code sends no token, and that a "200" code with no prior onRegister passes null.